Once the in-app web view has any history, every link the user taps is reloaded inside the web view with our custom request headers attached, whatever site it points to. Links that leave the starting site should be handled normally instead. Also, after the terms-agreement confirmation dialog is shown, the web view carries on handling that URL instead of stopping there.

Both shouldOverrideUrlLoading overloads end with the same fallback: if view.canGoBack() is true, they call loadUrl with activity.buildHeaders() and return true. The only condition is that the view has history, so once the user is past the first page, any link, including one to an unrelated host, is reloaded in-place with our headers. I want that reload only for URLs on the same host as the page the session started on. The back/forward list already records that page: copyBackForwardList().getItemAtIndex(0) is the first entry. I'll add a small private helper that parses that entry's URL and returns its host, or null if there's no entry or no URL. Both overloads then compare request?.url?.host or uri.host against it. That is better than checking against ServerUrls.HYBRID_WEB or webPageUrl, because it follows wherever this view actually began.

Separately, the agreement branch builds and shows the "약관 동의가 완료되었습니다." dialog but then falls through to the rest of the method. It needs to return true right after show(), so the URL is treated as handled. Edge cases: a null host on both sides compares equal, so I should check that such a URL doesn't wrongly get reloaded with headers. Tests should check that a same-host link is reloaded with headers, that a foreign-host link is not, and that the agreement URL returns true once the dialog appears.